The time-off screens have no test covering the team page's who-is-off group chips when the team calendar feature is enabled. For a manager, tapping a group chip such as "Engineering" should load that group's time off. For example, an empty group should show the "no time off applied" message naming that group. Without a test, a regression in this flow would go unnoticed. We want a screen test that checks it against the stubbed HRIS server.

The helper withLeaveApproval reads the stub seed, adds only "leave_approval" to the first account's features, writes the result to a temp file and points the hris.seed property at it. The team calendar needs a second feature flag, "leave_team_calendar", so the helper cannot serve this test as it stands. I could write a separate helper, but that would duplicate the seed-file plumbing. Instead I will give withLeaveApproval a vararg of extra feature names and add each one after "leave_approval". The existing callers pass nothing, so their seeds stay exactly as before.

The test signs in as mark.manager through landing with account "2", then moves the landing ViewPager2 to item 1, the team page. It waits until a view with id time_off_group_relative showing "Engineering" appears, because the chips load asynchronously. It clicks that chip and waits until the page shows no_time_off_applied formatted with "Engineering". It must re-find the chip through a function rather than hold a reference, since the list may rebind between settles. The assertion pins the group name in the message, which also proves that the tap actually switched groups. It is probably worth confirming that the seeded Engineering group has no approved leave, so the empty message is what should appear.